If the user taps Save on the WAN settings screen and then leaves it before the router answers, the late reply still reaches the gone screen. The app can be left stuck in its busy state, or can try to show a dialog after the activity is stopped. The reply should be dropped and the busy state cleared once the screen is gone.

Today SettingsWanFragment sends the save through MeshHttpConnector with its own handler. Nothing ties that request to the fragment's lifetime. When the reply arrives after the fragment is replaced, the handler still runs. The success path calls setBusy(false) and then shows FirmwareUpdateNotifyDialogFragment with dialog.show. That call can fail if state has already been saved, for example when the app is in the background. So I will override onDestroy. It will call MeshHttpConnector.stopRequests(handler), clear the handler's pending callbacks and messages, and call setBusy(false), so the activity never stays marked busy.

I choose onDestroy over onPause, so a short interruption does not cancel a save the user still expects to finish. Because of that, a reply can still arrive while the activity is stopped. The dialog should therefore be added through a transaction with commitAllowingStateLoss.

The test will tap Save, replace the content with SettingsFragment using commitNow, and drain the connector twice to let any late reply through. It then asserts that home.busy is false.